The tab bar holder in the main screen keeps the id of the last shown tab in a field whose name is misspelled as "odl" instead of "old". The typo appears in the declaration, in a comment, and in every read and write inside the tab-switching logic. It makes the code harder to search and to read. The field should carry a correctly spelled name, and behaviour must stay exactly as it is today.

The field odlTabId is a nullable Integer that records which tab changeTab last switched to. changeTab only calls mainFragmentHelper.changeFragment and checks the RadioButton when odlTabId is null or differs from the requested id, and then stores the new id. The list-refresh path sets it to null first, so the next changeTab always switches even when the id repeats. The initial changeTab(0) relies on it still being null, and the comment there says so. The only problem is the misspelled name. I am renaming it to oldTabId everywhere in this class: the declaration, the reset to null, the comparison, the assignment, and the comment near changeTab(0). I am leaving the logic alone on purpose. The null check before tabId != oldTabId still guards against unboxing a null, so that ordering stays as it is.

The field is private, so nothing outside this class can reference it and the rename stays local. Still, a project-wide search for the old spelling is cheap and worth doing. This fits with the other naming cleanups going in alongside it, such as the doubled CODE_CODE prefix, the position parameter that actually carries a phone type, and the STRNUM constants. No new test is really needed for a pure rename. Any existing check should still show that re-selecting the current tab does nothing and that a refresh followed by changeTab switches the fragment again.